When the live connection receives a tempo reply, the tracker fails. The tempo reply arrives under the same message address as the clip reply but carries only one value. The clip parser then reads past the end of the parameters, and the tempo update is lost. Tempo replies should pass through without disturbing the clip handling, and full clip replies should still be parsed and logged as before. The fields that hold the parsed clip data also have vague names (number, code, value, type, x, y, mode). They should say what they mean, so the data is easier to use correctly.

In the handler, the first branch takes any call whose method name equals `strings[5]` and treats it as a clip reply. It reads `params[0]` as the name, `params[1]` plus one, `params[2]` as an Integer and `params[3]` as a Float. It then walks the rest of the parameters in groups of five to build `Metrics`. The clip and tempo addresses compare equal here, so a tempo reply with one parameter enters this branch. Reading `params[1]` then throws. The reply never reaches whatever handles tempo, and it still needs a look whether `busy`, set to true just before, is left in a bad state when that happens.

Matching on the address alone cannot tell the two replies apart. The clear difference is the shape of the reply: a tempo reply carries a single value, and a clip reply carries a header and then entries. I am adding a check that the parameter count is greater than one next to the name test. A one-value reply then skips the clip branch and falls through to the rest of the handler. I prefer this to catching the exception around the parse. A catch would hide real malformed clip replies and still would not send tempo replies where they belong. A short comment will record why the length check exists.

While I am in this code, I am renaming the parsed fields to their meaning. On `ItemData2`, `number` becomes `order`, `code` becomes `rank`, `value` becomes `weight`, and the `metrics` list becomes `entries`. On `Metrics`, `type`, `x`, `y` and `mode` become `note`, `ratio`, `duration` and `count`. The log line also has to use `order`. Both classes, and every reader of these fields elsewhere, must change at the same time. `itemData2.entries` is a different thing from the tracker's own `entries` map, so I need to be careful not to mix them up.

A test should send a single-value call under the shared name and check that no exception occurs and no clip entry is stored. It should also send a full clip reply and check `order`, `rank` and `weight`, and each five-parameter group mapped to `note`, `ratio`, `duration` and `count`.